The splash screen's interstitial ad handling overrides listener methods and reads loaded state through names whose meaning is unclear. The intended flow may not work reliably: show the ad once it loads, open the main screen when it closes, and fall back after a timeout. The code should use the ad SDK's documented callbacks and loaded check.

Right now `SplashActivity` overrides `a()`, `b()` and `c()` on its `AdListener`. Both the timeout runnable and the load callback test readiness with `interstitialAd.a.a()`, which reaches into an internal field. Nothing ties these names to the SDK's public contract. If they don't match the real listener methods, the overrides either fail to compile or never fire. Then the ad would never be shown on load, and closing it would never call `launchMain(false)`. I'll map them by their bodies. The one that shows the ad and cancels `timeoutRunnable` is `onAdLoaded`, the empty one is `onAdFailedToLoad`, and the one that launches main is `onAdClosed`. The readiness check becomes `isLoaded()`.

The logic stays as it is. The `paused` guard and the timeout fallback to `launchMain(true)` remain, and a load failure still relies on the timeout. I still need to confirm that the failure callback's signature matches the SDK version we build against. `AdsFragment` has the same problem with its lifecycle methods, resource and activity accessors, and `AdRequest.Builder`, so it gets the same treatment. A test should pin down three things: a loaded ad shows while the activity is not paused, closing it launches main, and the timeout launches main when no ad is ready.